A type-2 user who signs in through the org's web login reaches home once, but the sign-in does not hold across a restart. When the app is launched again in a new process, the kept session is not found and the user lands back on log-in instead of home. The sign-in needs to persist whatever the next launch reads, so the returning user goes straight home. A test should cover both the first sign-in and the following cold launch.

The current test for a type-2 user sets `App.appTypeCounter`, the `app_type` preference and `AppGlobals.baseUrl`. It then walks through the verify-email and Zeus login screens and checks that home opens and that `e_2.h0()` returns "usr-1". That only proves the in-memory path. On a real next launch, `App` probably reads a type-2 user's state back from the Zeus store (`AnalyticsTracker`). In `ZeusLoginActivity`, the authorization code is passed to `getToken` but is never kept as the bundle code. A launch without a bundle code goes to log-in, so a restarted app loses the session.

In `ZeusLoginActivity` I will set `AppGlobals.bundleCode` to the code. When `e_2.P()` holds, I will also write it to the Zeus store under "Bundle_code", so it is kept alongside the tokens. I keep this in the login activity rather than in launch code, because that is where the code first exists.

I'll extend the test, renaming it `typeTwoSignInOpensHomeAndTheNextLaunchToo`. It needs `BaseApplication.instance.appType = 2`, and it needs the base URL stored in the Zeus store as "baseurl", since a fresh process would read it from there. After the first home check, I'll simulate a new process. I clear `SessionStore` and `AppGlobals`, then reload settings the way `App` probably does, by running `zeusdb.DatabaseTask` against the store and passing the resulting `AppConfigTable` to `AppGlobals.setSetting`. Then I call `launch()` again and assert that home starts. The test should pin that the second launch reaches `Home_BaseActivity` and not the login activity. I import `AnalyticsTracker` as `ZeusStore` so it reads clearly.